The enum of labelled streak lengths is named `AnswerOption`, yet it has nothing to do with answer choices. Each entry's value is the number of answers in a row. The misleading name makes the progress and streak logic hard to read. It should be renamed to say what it represents, with no change in behaviour.

Inside `ProgressController`, the `selected` and `wrongSelected` flows are typed as `AnswerOption?`. One of them is built with an odd `null as? AnswerOption` cast instead of a plain type argument. `applySelection` only acts while progress is strictly between 0 and 1. In that range it loops over `AnswerOption.entries` and picks the first entry whose value equals the current streak. That means the enum really is a list of streak thresholds (THREE, FIVE, TEN, …) and not answer choices. Calling it `StreakLength` states its purpose, and it already implements `StreakModel`, which fits that meaning.

The rename is mechanical. The enum declaration changes and the file moves, so the references here have to follow. I am also writing both flows as `MutableStateFlow<StreakLength?>(null)` so they read alike. Any other place that uses the old name, such as UI or tests, still needs a look. Nothing about the logic changes. A test that checks which entry gets selected at a given streak, and that the selection is left unchanged at exactly 0 or 1, should pass once the name is updated.